Each row renderer holds the navigation document's own template map, so a change made through one renderer can show up in the document and in every other row that reads those templates, such as the "hide_img" flag. Each renderer should work from its own copy taken at init.

Right now `BaseRowRenderer.init` passes `doc.getMustacheTemplates()` straight to `setMustacheTemplates`, so the renderer and the `RenderableNavDoc` share one map object. If any renderer, or code that reads from it, puts or removes keys, the document's templates change too. Inflaters read that same map through `getNavDoc().getMustacheTemplates()`, so a stray write could make rows behave differently depending on render order. The simplest fix is to copy the map into a fresh `HashMap<String, Object>` in `init`. Wrapping it in an unmodifiable view would block writes the renderer may legitimately make.

The copy is shallow, so nested values are still shared. It is also a snapshot: later edits to the document's templates will not reach a renderer that is already initialised. A null return from `getMustacheTemplates` would now throw in the `HashMap` constructor, so I need to check whether that can happen. A test should pin down three things. Writing to the renderer's map leaves the document's map unchanged. The copied entries match the document's entries at init. Two renderers initialised from one document do not see each other's changes.